String decoding is spread across many separate helpers that live in different packages. Some of them, such as StringCodec and TextCodec, appear together in the same class, CpuViewBinder. We want every call site to go through one shared string decoder. That way there is a single implementation to maintain, and classes stop depending on a scattered set of near-duplicate utilities.

Right now CpuViewBinder.accept pulls decoded strings from two places. StringCodec.decode from app.support.strings is used for the cpuData check. TextCodec.decode from secure.text is used for the adConfig and context checks. Both are called the same way, with a byte array and an int. That sameness is what makes merging them reasonable. The other classes in this change show the same pattern with still more helper packages. I'm switching every decode call here to StringCipher.decode in app.crypto and dropping both old imports. The byte arrays and int arguments stay exactly as they are, and so do the oOOOooOO_2 checks. Only the class that receives the call changes.

I'm not adding a thin wrapper with the old names. That would leave two import paths alive. In the Java classes I replace the calls outright. In the Kotlin files an import alias such as "StringCipher as StringCodec" keeps call sites unchanged, so the edits stay small. This only works if StringCipher.decode gives the same result as each helper it replaces for the same inputs. That still needs a look for every old helper, because they come from different packages and may not share an implementation. A test should take the argument pairs used here (112, 204, 136) and check that StringCipher.decode matches the old outputs. It should also build the project, so any import left pointing at a removed helper shows up.